The saved-items screen and its sibling fragments no longer compile against the current shared APIs. The base activity, the generated Dagger component builders, the shortlist content URI on AppContract, and the pager adapter's fragment registry have all been renamed. The fragment still calls the old names, so the build fails. It needs to call the new names with no change in behaviour. Until it does, the Saved tab, with its properties and searches pages, cannot ship.

Today SavedHomeFragment reads the account info in onActivityCreated through getBaseActivity().getAccountDetails(). A comment there says every analytics call depends on it, so it must stay set at that point. The component is built with appComponent(...) and savedHomePresenterModule(...). Page 0 is created from AppContract.Shortlist.CONTENT_URI. checkLoginInPages walks registeredFragments. None of these names line up with the shared code any more. Sibling fragments are moving the same way: SavedSearchFragment and DirectoryHomeFragment now call getDimensions(), SavedSearchFragment calls setDimensions(...), and the SavedSearch and DirectoryProfile Dagger builders use setAppComponent plus a setter for the module. In SavedSearch that setter is setModule. In DirectoryProfile it is setPresenterModule.

I'll make each call site match. The base activity accessor becomes getDimensions(). The builder calls become setAppComponent and setModule. I still need to confirm that setModule is the actual builder method on the saved-home component, because the naming differs between components. The URI becomes shortlistUri, and the adapter loop uses fragments. The loop bounds and the CheckLogin instanceof check stay the same. I also need to confirm that the adapter's fragments collection is keyed by position, since get(i) is called inside a size() loop. Beyond that, this is a rename with no logic change. The test is simply that the project compiles, that the Saved tab opens with both pages, and that a login still makes each page recheck its state through CheckLogin.